The gas-selection composable takes the view model under the name selectionState. It unpacks each mix triple into label, shortForm and description, even though the first item is a gas id and the second is an oxygen fraction passed to addGas. Anyone reading it, or the sibling UI code that calls the same view model planStage or controller, has to guess what these values are. Parameters and locals should be named for what they actually hold, with the screen behaving exactly as before.

GasDetailsContent takes a GarneTiaViewModel parameter named selectionState and uses it for hasGas, removeGas and addGas. It also passes it on to GasInfoRow. The two loops over mixTriples (take(3) for the first row, drop(3) for the second) destructure each Triple<String, Double, String> as label, shortForm and description. The second component is a Double, yet it is called shortForm, and it is handed straight to addGas. The first component is the key for hasGas and removeGas, so it works as an identifier, not a display label. These names mislead. The same view model shows up elsewhere as planStage, controller or stage-like names, so the vocabulary drifts from file to file.

I am renaming only, so nothing changes at runtime. The parameter becomes viewModel, matching WorkloadSlidersContent, which already uses that name. The destructured values become gasId and fO2, because the Double is what addGas receives next to the id, and fO2 is probably the oxygen fraction. I keep destructuring the Triple rather than introducing a data class. A new type would spread into callers and into whatever builds mixTriples, which is more than a naming fix needs. Positional order and types stay the same, and the selection toggle and Modifier.weight(1f) layout stay the same.

Callers that pass the argument by name as selectionState = … would break. I still need to check call sites for named arguments and update them. The parallel renames in PlanSuccessCallback, WaypointItemContent, WaypointListBuilder, NavDestinationLambda and ParsedPlanSubmitAction go in together so that the whole UI layer uses one name. Tests have no new behaviour to cover. A compile of all call sites plus an existing UI check still needs to confirm that toggling a chip adds and removes the same gas id.